The accounts-screen tests for switching the primary member, de-registering another unit and logging out do not open that screen the way a member does. They start it directly over the member home once the member's units have loaded, so they never check that "my profile" has a primary-member row that leads there. The tests should reach the accounts screen through that row on the profile, so a missing or broken entry point makes them fail.

Right now `openAccounts` joins the household and logs in through `MemberLogin`. It builds `DashBoardActivity` and waits until the session holds a `myUnitResponse`. Then it builds `SwitchPrimaryAccountActivity` with only Robolectric's default intent. That skips the profile fragment completely. If `newProfileFragMenuLinSwitchPrimaryMember` were hidden, or its click pointed somewhere else, these tests would still pass. I want the journey to run through the profile as the member sees it. The profile-opening steps already live in `ProfileSession`: sign in, show the home, put the `NewProfileFragment` in place. So I'm giving that class an `accounts()` step instead of copying the flow into this test.

That step waits until the family recycler has an adapter. I expect the row's visibility to be settled only after the family loads, so checking sooner could read a stale state. It fails if the row isn't visible, clicks it, and builds the activity from the intent the home actually started, through `HomeSession.started`, so the launch really reflects the click. The test then needs only `ProfileSession`, and the `MemberLogin`, `Robolectric` and `MyUnitResponse` imports go away. `session` and `home` are still filled from the profile session because the later assertions use them. The class comment should say the screen is opened from the primary member's row of "my profile".